On the bike configuration step, pressing OK places the order straight away instead of moving on to order confirmation, so the buyer never gets to choose how to pay first. The step should only advance the purchase flow once every required package and accessory type has a selection. The fragment must also match the shared fragment base's current layout and click contract.

Today the fragment overrides a `layoutId` property and handles clicks in `initView(view)`. When the OK text in the bottom layout is tapped, it walks the required package and accessory types. If `canSubmit` is still false, meaning every required type has a clicked item, it calls `fenteRoActivity.submitOrder()`. The flag name reads backwards, but I keep the condition exactly as it is. That call is the real problem. The order-confirm fragment now sets `activity.payMethod` from the pay-type dialog and then calls `activity.onNextStep()`, so the order can carry the chosen pay type. Submitting from the configuration step bypasses that. I could keep `submitOrder` and guard it, but routing through `onNextStep` lets the activity own the step sequence, so this step simply advances.

The base class probably now expects `getLayoutId()` as a function and click handling in `setViewClick`, as the order-confirm fragment already does. I'll switch both overrides and make `totalMoney` private, though I still need to check that nothing outside reads it. A test should pin that OK with all selections advances to order confirmation without placing an order, and that a missing selection stays put.